The transaction comments in SliderDao name the same calls in different ways. One sentence spells out the method names, and the next sentence in the same block says "f()". Readers have to guess whether these are the same calls. The comments should use one naming scheme throughout.

Both transaction paths follow the same pattern. insertSale calls assertNotSuspendingTransaction and beginTransaction, then inserts the list. It marks success only after the whole list is in, and it ends the transaction in a finally block. The delete path nests beginTransaction in a try, calls executeUpdateDelete, and then calls setTransactionSuccessful. The comment there already says the inner finally "calls f() on failure", yet its first sentence names setTransactionSuccessful. The insertSale comment names endTransaction and setTransactionSuccessful in full. So the comments mix two vocabularies for the same pair of operations.

I'm settling on the short names, f() for ending the transaction and m() for marking it successful, because the existing "f()" reference already uses that scheme. I'm only editing comment text, so behaviour doesn't change. The code visible here still calls database.setTransactionSuccessful(), though, so I need to confirm that m() is really what that call resolves to in the other files changing alongside this one. If it isn't, the comments will mislead. There is no runtime behaviour to test, so a build and a read-through are the check.